On the user info screen, tapping "检查更新" (check for update) does not compare what is published against the installed version. Users on the current build should not be offered an upgrade to the same version. When the app is already up to date, the tap should show the toast "已是最新版本" and no dialog. When a newer build is published, the tap should show an alert whose message gives the new version name and its release notes, in the form "版本：V1.1\n新增农场直播。". After that, the update label on the screen should read "有新版本" so users can see an upgrade is waiting.

Today the user info screen shows "检查更新" in tv_user_info_update and the current version in tv_user_info_version. The existing test covers only that static text. I still need to check what the click handler does now. Probably it hands the check straight to Bugly's Beta without comparing the published versionCode to the installed one, so the same version can be offered again and the label never changes.

The fix is to read the installed versionCode from the PackageManager and compare it with the published versionCode. Only a strictly greater code counts as newer. Equal means up to date, so it shows the toast "已是最新版本" and no dialog. Greater builds an AlertDialog with the message "版本：V" + versionName + newline + the release text, and marks the update label "有新版本". I want the app to decide this itself rather than rely on Beta's own upgrade UI, because the rule "offer only when newer" should be explicit and testable. The label state has to last: a freshly opened UserInfoActivity should also show "有新版本". So the flag probably needs to live somewhere that outlives the activity, or be derived from the published info when the screen starts. I'll check what the other screens and the Beta stub expect.

In tests, Beta is a stub, and its published info is set through Beta.PUBLISHED properties (versionCode, versionName, text), so the stub has to expose those. The test should first set the published code equal to the installed one. It then checks the toast, and checks that the latest dialog is the same object as before the click, which proves no new dialog appeared. Next it bumps the code by one, clicks again, and asserts the dialog is showing with the exact message. Finally it opens a new UserInfoActivity and asserts the label reads "有新版本".